The more-actions bottom sheet looks up its stored search record through a raw, untyped DAO and then casts the result by hand. That throws away compile-time type checking and produces unchecked warnings. The lookup should be fully typed and need no cast, the same as in the review screen.

In onCreate of MoreActionsFragment, the code reads the Movix_ID argument and builds the DAO with `new RealmDAO<>(MovixSearchRealm.class)`. It then assigns that DAO to a raw `RealmDAO` variable. Because the declared type is raw, findById comes back untyped, so the code casts it to MovixSearchRealm. That is an unchecked use of a generic type. It also means the compiler would not catch a mismatch between the DAO's entity class and the variable's type. DetailReviewFragment already declares its DAO as `RealmDAO<MovixSearchRealm>`, yet still casts too, so both call sites get the same cleanup.

The fix is to declare the DAO variable with its type parameter and drop the casts. I am not adding a `@SuppressWarnings` or a helper, because those would hide the problem rather than remove it. This relies on findById probably returning the type parameter T. That needs a look in RealmDAO before I rely on it. Behaviour stays the same. A null record still takes the dismiss path before any event registration, and the review screen still only copies country and runtime when a record exists. A test should check that a missing id dismisses the sheet and that an existing id yields the stored record.